DocumentActivity has some leftover clutter that makes it harder to read than it should be. The casting check after a file is sent tests the same condition twice. Several lambdas go through a local copy of `this` (and one adds a pointless cast on the picked URI) instead of calling the activity's own methods directly. The goal is a tidier activity that behaves exactly as it does now: same send-and-cast flow, same document loading, same file picker and pick button. Readers should not have to stop and wonder why these oddities exist.

In DocumentActivity the onSuccess callback for a file send checks `connectionState.isCasting()` twice, joined with `&&`. The second call adds nothing, so I'm reducing it to a single call. I'm keeping the connectType filter for types 1 and 3 exactly as it is. I also see a repeated pattern of `DocumentActivity activity = this;` followed by lambdas that call `activity.showDocuments`, `activity.registerForActivityResult`/`activity.saveAndOpenUri` and `activity.pickDocument`. Lambdas in Java already capture the enclosing instance, so the alias buys nothing. The `(Uri)` cast on the OpenDocument result is redundant because that contract already yields a Uri.

The simplest fix is to drop the aliases and call the methods unqualified inside the lambdas. I'm not turning these into method references or reworking the observer and picker setup. The aim is readability without touching behaviour. Everything stays where it is: the order of registering the picker during setup, the factory-created MediaViewModel, and the `runWithCheck(0, ...)` wrapper. That matters because of the existing comment saying registerForActivityResult must run before the activity starts. The same kind of tidy-up, such as removing needless casts and temporaries and replacing magic numbers with named constants, is happening in other classes too. Nothing in this file depends on those.

`isCasting()` is probably a plain state read. If it has side effects, calling it once instead of twice would matter, so that is worth a quick look. A test should pin down three things. After a successful send while casting, the connectType filter still runs. The observed document list still reaches showDocuments. A picked URI still reaches saveAndOpenUri, including a null result when the user cancels.